The points/usage screens, the UseTotal_Adapter grid cells among them, are full of explicit casts on findViewById results such as (TextView) and (ImageView). Current SDKs make these casts redundant, and they clutter the code and raise lint warnings. The screens should read cleanly and keep working exactly as before.

In getView, UseTotal_Adapter inflates usetotal_gv_items and fills a ViewHolder. It casts each lookup on convertView: tv_name, tv_total and tv_buy to TextView, and iv_pic to ImageView. Since the platform made findViewById generic (<T extends View>), the target field's type already fixes T, so the casts do nothing. I'll drop them and leave the inflation, the setTag call and the holder reuse branch untouched. The fields keep their declared types, so inference stays exact.

The same cleanup belongs in TotalRecord_Activity, TotalRules_Activity and UseToal_Activity, so the points screens stay consistent. One thing to check is that compileSdk is new enough for the generic signature, probably 26 or higher. Otherwise these assignments won't compile. Behaviour stays the same, including the ClassCastException you'd still get on a layout mismatch. So a build plus a quick look at the grid is enough; no new test is needed.